The form screen has several small but visible problems. A text value containing an apostrophe produces a broken quoted string when the form builds values for formulas. Saving a downloaded attachment can fail silently, so the user never learns that nothing was saved. On Android 13 and later, "Choose from Library" and "Choose Document" fail because the storage permission they request is no longer granted there. Deleting a grid row leaves its entry id and saved value behind, so later rows point at the wrong data. All four should behave correctly.

The value formatter returns numeric, integer and boolean types (N, I, B) bare, with empty becoming "0". Every other type goes out wrapped in single quotes with no escaping, so an embedded apostrophe ends the literal early and breaks the expression. I'll use the usual convention of doubling the quote inside the literal. Stripping the character would silently change what the user typed. A test should cover a value like O'Brien and check that it comes out as 'O''Brien', and also confirm that the numeric types are unchanged.

save_Attachment returns early in two places: when the Downloads folder neither exists nor can be created, and when writing the file throws an IOException. In both cases the user sees nothing at all, while success shows an AlertDialog. I'll add a long Toast in both failure branches so the failure is visible. It probably runs on the UI thread because it builds that dialog, but I'll check that, since a Toast from another thread would crash.

For picking media, both options always launch a permission request for READ_EXTERNAL_STORAGE. From API 33 that permission is never granted to apps, so the launcher's callback probably receives a denial and the picker never opens. The system picker intents don't need the permission. On SDK_INT >= 33 I'll call onGalleryResult and onFilePickerResult directly with true, which mimics a granted result and keeps one code path. Requesting the newer READ_MEDIA_* permissions would work for images, but it isn't needed for document picking and adds prompts. Older devices keep the current request flow.

For row removal, the code removes the view and the matching allEds entry, but entryId_al and savedValueList are parallel lists indexed the same way and are never trimmed. After a delete, every later index is off by one. I'll remove the same position from each list, each with its own bounds check, because the lists may not always have the same length. A test should delete a middle row and then check that each remaining row's id and saved value still match its edit field.